The tutorial step that runs at the end of the tutorial, which turns the home screen's panels and buttons back on, no longer matches the current game context type or the current home screen API. Its sibling steps (shop, builder, achievement dialogs) have the same problem. Until these steps are brought in line, the tutorial code does not build. When they are, finishing the tutorial should again leave the shop, achievements and medals controls usable and visible, with the home screen interactive and back in its normal state.

Today the step takes a CoreGame in its constructor and imports Touchable from the scene2d package. It looks up the home screen through game.getScreenManager().getHomeScreen() and does nothing if that is null. Otherwise it enables a set of controls, shows the gold bar, shop, achievements, chat button and badges, and sets the screen interactive. It then calls restoreDefaults and, last of all, game.resetToNormal(). The home screen has moved on. Shop, achievements and medals touchability are now set with setShopTouchable, setAchievementsTouchable and setMedalsTouchable. Showing the shop and achievements is now a fade, through fadeInShop and fadeInAchievements. Resetting the screen's state goes through initAnimations. The game is also passed around as GameContext.

I will map each old call to its current counterpart one for one rather than add shim methods to HomeScreen under the old names. The other tutorial steps move to the new names as well, so keeping the old ones alive would only leave two vocabularies. The calls that keep their names (setGemShopEnabled, setSettingsEnabled, setBuilderShopEnabled, setRightBarEnabled, showGoldBar, showChatButton, showBadges, setInteractive) stay as they are, but I still need to confirm they exist on HomeScreen. ShopPanel and BuilderAddPanel set the shop alpha to zero before fading in, and this step does not. Whether a fade from the current alpha behaves correctly here still needs a look. The constructors of all TutorialStep subclasses, and probably TutorialStep itself, also move to GameContext.

The ordering matters, because resetToNormal has to run after initAnimations. A test should check that shop, achievements and medals end up enabled, both fade-ins are called, the screen is interactive, and resetToNormal comes last. It should also check that a null home screen makes no calls at all.